The level screen and the menu screen each keep their own copy of the pressed-button drawing, the touch hit test and the bitmap-recycling loop, and the bubble effects repeat the same frame-painting code. Each copy has to be fixed separately, so they can drift apart. Shared behaviour should live in one place without changing what players see.

In LevelViewN, drawPressed draws a bitmap scaled by 1.1 about its centre when it is pressed and draws it plainly otherwise. The private static inside checks whether a touch point falls strictly within a bitmap placed at bx, by. cleanUp builds an array of the screen's bitmaps and recycles each non-null entry. MenuView has the same two helpers, with drawPressed named drawButton, and the same recycle loop. The natural home for these is the common base class MyView, as protected static methods. Subclasses can then call drawPressed, inside and a varargs recycle with no import and no wrapper. Keeping drawPressed's name means the level view's calls to it stay as they are, and MenuView's calls move from drawButton to drawPressed. The effect classes get the same treatment through static helpers on ExplosionEffect.

The edge cases to keep are null bitmaps in cleanUp, which are skipped and then nulled as before, and the strict bounds in inside. A test should check that a pressed button is drawn 1.1 times larger about its centre, that touches exactly on a bitmap's edge miss, and that cleanUp tolerates bitmaps that were never loaded. Other MyView subclasses may hold their own copies and probably still need a look.